The Parcel serialization code for the app-info snapshot is hard to read and review. The helper it calls to write fields and headers is named `B0_2`, with single-letter methods (`i`, `j`, `e`, `k`), and the base class is `N2.a_2`. Comments are the only thing explaining which call opens a header, which closes it, which writes a string and which writes a primitive size header. I want these helpers and the base class to have descriptive names, so the wire-format code explains itself. The bytes written to the Parcel must stay exactly the same.

Today `writeToParcel` opens an enclosing object header with `B0_2.i(parcel, 20293)` and keeps the returned offset in `headerStart`. It writes string fields with `B0_2.e(parcel, id, value)`. For each primitive it calls `B0_2.k(parcel, id, size)`, with 8 for longs and 4 for ints and booleans, and then writes the raw value straight to the Parcel. It ends with `B0_2.j(parcel, headerStart)` to write back the total length. The list in field 23 uses the same open/close pair around `writeStringList`. The class itself extends `N2.a_2`. Nothing in those names hints at what they do. The inline comments carry all the meaning, such as "must be passed to the final B0_2.j call", and a reviewer has to keep a mental table of letters to operations to check the field ids.

I plan to rename the helper and its methods at the source, not wrap them or add more comments. A wrapper would leave two names for the same operation. More comments would leave the call sites unreadable anyway. Giving the helper class, its four methods and the base class meaningful names fixes every caller at once. The existing comment that refers to `B0_2.j` then gets rewritten to refer to the closing call by its new name. Because the helper and the base class are probably shared with other Parcelable types, those classes and their imports also have to be updated in the same pass. I still need to check which other classes use `B0_2` and `N2.a_2` before I rename anything.

Serialization behaviour must not move at all, since the class comment says the field ids are part of the wire format. Every id, every size argument and the order of writes stay as they are. That covers the 20293 passed to the opening call and the gaps at 17 and 20, which must remain unused. The conditional fields keep their null semantics. Field 21 is written only when `isAdUser` is non-null. Field 23 is left out when `eventNames` is null but written as a present, empty field when the list is empty. The boolean-to-int conversion through the shared `value` local also stays. The reuse of `value` to hold the header offset for field 23 is odd but harmless, and I'll leave it alone to keep this a pure rename.

The closing call for the outer header must still be the last write, receiving the same `headerStart` offset. A rename can't change that, but it's worth confirming the new method keeps the same signature and return type as the old opening call. Otherwise the int offset would not line up. `CREATOR` and its `ParcelCreator(4)` argument stay as they are.

The imports change as well. The helper import points at the new class in the same `app.data` package, and the base class now comes from a `parcel` package. I'll put that import alongside the `java.util` ones and check that nothing else in the file still refers to the old `N2` name.

For tests, the key property is byte-for-byte identity. A test should build an `AppInfoParcel` with every field populated, write it, and compare the marshalled bytes with a fixture taken from the current implementation. Further cases should cover a null `isAdUser`, where field 21 is absent, and null versus empty `eventNames`, checking that field 23 is absent in one case and present but empty in the other. A round trip through `CREATOR` should reproduce equal field values, which guards the reading side against any accidental id shift.